The Vídeos filter plumbing is confusing. The clip list receives states named for sorting, duration and quality, but the filter section treats them as a search counter, date, period, start and end time. The screen uses misleading names too, such as a person-only toggle called pickDate. Each holder should be named for what it holds, so the filter code can be followed and changed without mistakes.

In casaLazyColumn the Vídeos branch passes sortKey, sortOrder, dateFilter, durationFilter and qualityFilter into recordingFilterSection. That function expects a counter, then the date, period, start-time and end-time holders, and a person-only toggle. No sorting, duration or quality filter exists, so these names only hide which holder lands in which slot. Alongside this, CasaScreen is renaming search, pickDate, filter and selectedId to lensFilter, personOnly, period and searchVersion. The archive reload already keys on that counter, so calling it searchVersion states its real role. I am fixing the names along the whole chain rather than adding comments, because every layer from the screen to resetFilters then uses one vocabulary.

For casaLazyColumn I replace the sort, duration and quality parameters with searchVersion, periodFilter, startTimeFilter and endTimeFilter. The call then passes them in the order the section declares. The caller of casaLazyColumn, probably casaContent, has to pass the renamed holders by position or name, and I need to check it. Positions matter more than names here, so a test should confirm a few things: applying a filter bumps searchVersion and reloads the archive, the period and time edits reach the right fields, and "Limpiar filtros" clears personOnly.